When an item-use hint is cancelled, its on-board marker stays behind. This happens both from the menu's cancel-every-running-slot path and from cancelling by target. The stray marker misleads the player. An item-use hint should take its marker with it, as interact and attack hints already do.

In GameMenu's loop over the 8 ActionQueue slots, a running slot (field 0 is 1) is stopped by zeroing fields 0 and 2. Only kinds 1 and 2 then remove the marker entity whose id sits in field 7, and only when that id is not -1. An item-use slot (kind 8) also gets a marker allocated in field 7, but the switch has no case for it, so cancelling leaves an orphaned entity on the Board. ActionQueue.cancelTarget has the same gap with the same switch shape.

The simplest fix is to add 8 as a fall-through case next to 1 and 2 in both switches. The existing -1 guard then covers item-use slots that never allocated a marker. I also want to update the comments so they name the item-use kind. A test should issue the item-use hint (op 70), record the marker id from field 7, cancel it (op 54), and assert that the slot is freed and that Board.entityById(marker) is null.